In RadioCategoryFragment, the loop that builds the category tabs calls its loop variable `ITvCategory`. That is the same name as the interface type, so reading the loop is confusing. The variable should get an ordinary lower-camel-case name, and tab titles and pages must come out exactly as they do now.

The loop runs over `categories` and reuses the interface name `ITvCategory` as the loop variable, so `ITvCategory.getId()` reads like a static call on the type. The loop's behaviour is fine. An id of -1 gets the fixed title "收藏电台", and every other category gets its `getCategoryName()`. Each category then gets a page with a `Bundle` holding `category_id`, built for `RadioListFragment`. Titles and pages go in together, so tab i still matches page i. I'm renaming the variable to `tvCategory` and updating every use inside the loop body. This follows the same cleanup as in RadioPlayFragment, where `d` became `calendar` and `p` became `schedule`.

This is purely a rename within the loop scope. Nothing outside references the variable, and nothing in the logic changes. The page title still uses `getCategoryName()` even for the -1 entry, and I'm leaving that as is. A compile plus a check that the tab titles and the `category_id` arguments stay the same is enough.